Antialiasing for text painting is toggled through several overlapping helpers, and the same call is spelled differently across the painters. The outlined-text painter should use the one shared graphics helper for this, so that all painters turn smoothing on and off the same way.

In TextPaintUtils, the text and outline drawing switches antialiasing on through GraphicsHints.setAntialiasing before the second outline and the two drawString calls for startWord and endWord. It switches it back off at the end. Other painters do the same toggling through GraphicsHints. FairyLightsNickPainter uses applyRenderingHints, and FireworksEffect uses a GraphicsState class. That spread is why I'm folding the antialiasing calls into GraphicsAlpha, which the painters already use for alpha. This file should call GraphicsAlpha.setAntialiasing with the same true/false arguments at the same two places.

Behaviour should not change. The first outline is still drawn before antialiasing is turned on. Everything after that is still drawn smoothed, and the method still ends with it off. I'm keeping it a plain rename rather than saving and restoring the previous state the way FireworksEffect does with isAntialiasing, so that this file keeps its current semantics. I still need to check that GraphicsHints has no other callers before it goes, and that imports are adjusted everywhere. A test should show the rendering hint is set during the string draws and cleared afterwards.